The network request class is called NetworkRequest2. The "2" suffix makes it read like a temporary or duplicate type, and every caller has to spell that odd name in imports, constructors and callback overrides. I want the request type to be named NetworkRequest throughout the network framework and its callers, with no change in behaviour. This keeps the public API that feature code writes against readable and consistent.

Today NetworkCallback takes NetworkRequest2<REQUEST> in handleResponse and handleError, and also in the overridable onSuccess and onError hooks. handleResponse decodes the bytes with the adapter and posts onSuccess to the executor. A decode failure becomes onError with DEFAULT_ERROR_CODE. handleError wraps the RANetworkError's code and message into a NetworkError. The request class itself only holds cmd, message and timeoutMillis, with a two-argument constructor that defaults to 10000 ms. Nothing about its behaviour is wrong; the problem is only the name. So the job is a pure rename: the class and its constructors become NetworkRequest, and each signature in NetworkCallback switches to the new type. Decoding, executor dispatch and error mapping stay untouched.

I could keep NetworkRequest2 as a deprecated subclass or alias during the move. But onSuccess and onError are overridden by subclasses, and a Java override has to match the parameter type exactly. A mixed state would leave callers overriding the wrong signature, probably silently, since @Override would then be the only thing catching it. A single full rename is cleaner. That means every reference has to move in the same step: NetworkModuleWrapper.sendRequest and the INetworkModule interface it implements, and the anonymous callbacks in DeveloperSettingFragment and AuthPhoneViewModel. Any other callers in the project still need a search so none are left on the old name. The main check is that the build compiles with no remaining NetworkRequest2 references. A small test should confirm the two-argument constructor still gives a 10000 ms timeout, and that a bad payload still reaches onError with code -1.